The home-menu fragments no longer agree on where their shared pieces live. They import the base binding fragment, the lazy binding delegate and the view extension helpers from several scattered packages. They also override the base class's view-setup hook under different names. The live list fragment should use the consolidated packages and the base class's current setup hook, so that it compiles and initializes the same way as its sibling menu fragments.

Right now LiveListFragment extends BaseBindingFragment from base, takes LazyProperty from store, and imports setImageByName and setTextColorByName as members of the ResourceUtils object. Its setup entry point is an override of onBindingCreated(binding), which runs initViews, initEvents and observeData. The sibling fragments are moving to app.inject.BaseBindingFragment, app.binding.LazyProperty and top-level extensions in app.common.view. SportsMenuFragment, which also takes the binding as a parameter, overrides setupView(binding). Once the base class is consolidated, onBindingCreated probably stops existing as an overridable hook. The override would then fail to compile, or setup would silently never run.

I'll change the imports to the new locations and rename the override to setupView(binding: ViewHomeMenuLiveBinding), keeping the three calls in the same order. The extension-receiver form, initView(), is what DzListFragment and MiniListFragment use. I'll stay with the parameter form because this fragment already takes the binding as an argument, and SportsMenuFragment shows setupView taking a parameter. I'm keeping the plain ResourceUtils import, since the file may still use other members of it. I should check whether this file overrides a skin hook that needs renaming to onSkinChanged. A useful test: creating the fragment runs its setup once, and the icon color filters still apply.